In PlayButtonDrawable, the fields for the outer ring of the button are spelled "outter" (outterPaint, outterGradient), while their counterparts are named innerPaint and innerGradient. The misspelling makes the code harder to search, looks careless, and invites new code to copy it. Please correct the spelling everywhere the outer ring's paint and gradient are declared and used, so the names read consistently with the inner ones. Drawing behaviour must stay exactly the same: same colours, alpha, gradient and draw order.

The drawable keeps a Paint and a LinearGradient for the outer ring. The Paint is created with anti-aliasing and an alpha of 102. When the bounds are set, a vertical gradient from 0xFF000000 to 0xFF8B8B8B over _Diameter is built and attached to that Paint as its shader. In draw, after the optional progress arc, the full circle at _Radius is painted with it. All of this sits under the misspelled names outterPaint and outterGradient, right beside innerPaint and innerGradient, and the mismatch is the only problem here.

I'm treating this as a pure rename to outerPaint and outerGradient. The fields are private, so inside this class the declarations, the setup in the constructor area, the gradient creation and the drawCircle call are the only places that need to change. I'll still search the whole project for "outter" in case a subclass, a reflection-based test or a comment refers to the old names. Private fields can't be reached by subclasses directly, but a string lookup would break silently. I won't rename anything else, including the underscore-prefixed fields like _Radius and _Diameter. Those are a separate style question, and mixing them in would make this change harder to review.

No behaviour should change. The alpha, the gradient endpoints, the colours, the CLAMP tile mode and the order of draw calls all carry over unchanged. For a test, a rendering check would confirm that a drawable at fixed bounds and progress produces the same bitmap as before. It should cover both the normal and pressed states, since the pressed state changes the shadow drawn over the shared innerPaint right after the outer circle. Beyond that, a successful compile and a project-wide search returning no "outter" are the real proof.